Activity result handling in GPMeFragment compares result codes against a bare -1, and KeyAuthDetailActivity reports results with setResult(-1). Comments are needed just to explain what -1 means. These result codes should read clearly as the success result, so the sender and receiver obviously agree.

In onActivityResult, GPMeFragment checks requestCode 1218 or 1009 together with resultCode == -1, and a comment has to say that -1 is Activity.RESULT_OK. On 1218 it calls toHomePage on the host BaseActivity. On 1009 it calls toScanArea. The sending side has the same problem: KeyAuthDetailActivity calls setResult(-1) when the response code is LOCK400. I want both sides to use the framework's RESULT_OK constant so the intent is explicit. Behaviour stays the same because the value is the same. The fragment is not an Activity, so it refers to android.app.Activity.RESULT_OK by its full name. KeyAuthDetailActivity extends BaseActivity and can use RESULT_OK directly.

I'm leaving the literal request codes 1218 and 1009 as they are. Naming them would be a wider change that also touches the startActivityForResult calls. With the constant in place, the "-1 equals RESULT_OK" remarks in the comments are redundant, so I'm removing them. A test should confirm that the home-page and scan-area branches still fire on RESULT_OK, do nothing on a cancelled result, and that KeyAuthDetailActivity still returns RESULT_OK for LOCK400.